The message list adapter builds its selected-items list through a project-local collection helper, `CollectionUtils.toList`. Other classes use similar homegrown wrappers. We want all of them to use the standard Kotlin collection functions instead, so there is one consistent way to do list conversion and the local helpers can be retired.

When an item's selection is toggled, `MessageListAdapter` finds the item's index in `differ.items` and notifies that position with a `SelectionChange` payload. It then copies `selectedItems` into a list with `CollectionUtils.toList`, checks `isAllSelected()`, and passes both to `selectionListener.notifySelection`. The only problem is where that copy comes from. Several classes use overlapping helper classes (`CollectionUtils`, `Lists`, `CollectionOps`) for the same operations, and `CollectionsKt` already provides `toList`, `listOf`, `flatten`, `collectionSizeOrDefault` and list builders.

I am switching this call to `CollectionsKt.toList` and adding the `kotlin.collections.CollectionsKt` import. I am not keeping a wrapper, because other classes are being moved the same way and a single source is the point. `selectedItems` is a `LinkedHashSet`, so `toList` should keep insertion order and return a separate copy. That is probably what the old helper did too, but I still need to check it. A test should confirm that the listener receives the selected items in the order they were selected, along with the correct all-selected flag.